In the information wizard, going back to the district step and pressing the back arrow again can crash instead of closing the wizard. That happens because the fragment's listener runs after the fragment is detached. The back arrow should close the wizard every time, however often the user moves between steps.

Right now every accessor in BaseFragment goes through requireBaseActivity, which calls requireActivity() and casts the result to BaseActivity. A click listener can outlive the fragment's attachment. That probably happens on the wizard's district step once the user has gone forward and come back. When the listener then asks for baseActivity, requireActivity() throws because the fragment is no longer attached. I want the accessors to return the host the fragment was last attached to. So I will capture it in onAttach and read that field, and stop asking requireActivity() each time.

Two things follow from this. Before the first attach there is no host, so the accessor still has to throw an IllegalStateException with a clear message. The cast also moves into onAttach, which means a host of the wrong type fails at attach time, and I need to update the KDoc to say so. A test should walk forward from the district step, go back, and press back once to return to the address screen with no page shown. Pressing back a second time should then finish the activity.